The MIDI recording receiver keeps several locals that are assigned inside conditions or synchronized expressions and then never read again. These are the data pump lock, the current mode and a binary search index. They make the held-note and mode-2 logic harder to read and produce unused-variable warnings. The code should read plainly and behave exactly as before.

In the receiver's send path, the sequencer's data pump is stored in `lock` inside the synchronized expression. `MidiState.getMode()` is saved into `mode` inside the mode-2 check. Later, in the track-selection check, the result of `Collections.binarySearch` over `MidiState.selectedTracks` goes into `index`, and only its sign is tested. From what I can tell none of these three is read afterwards, but I'll confirm that across the whole method body before dropping them. If any is unused, the assign-in-expression form only adds noise. I inline the expressions directly. Other approaches would be moving each assignment to its own declaration line or suppressing warnings. Neither makes sense here, because the values are never used, and the comments about holding the data pump monitor and relying on sorted selectedTracks still apply unchanged.

Behaviour must stay identical. The same pump object is synchronized on, `getMode()` is still called once per message, and the binarySearch result is still compared with `< 0` for an early `return false`. Nothing else in the file needs to change. A test should feed NOTE_ON and NOTE_OFF messages in mode 2 and in another mode, and check that the held-note list and the selection check come out as before.